The view holders in the home video list, and in other list and adapter screens, still wrap every findViewById lookup in an explicit cast to the field's type. That clutters the binding code and brings redundant-cast warnings. These lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

In VideoFragment, BaseViewHolder, VideoViewHolder and TopicViewHolder assign views with explicit casts: CornerImageView for background, CircleImageView for head, TextView for content and title, and KKLottieView for lineView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I am assuming the project compiles against an SDK where that generic signature exists, and I should check that. The runtime result is the same: a wrong view type in a layout still fails with a ClassCastException at the assignment. stateView already has no cast, and countInfo keeps its TextView cast for now, so the fragment is only partly cleaned up.

I am only dropping casts where the call's result goes straight into a typed field or local. A lookup whose result is used inline, such as a chained call, has no target type to infer from and would still need its cast. The same mechanical cleanup applies across the other adapters and activities, including the FansOrFollows list items and the PlaySubAdapter holders. There is no behaviour to test here. A clean compile, plus a quick pass over the lists to confirm they still bind and that the lineView animation still runs, is enough.